The back control in the title bar of the settings page and the about-us page is only an icon, so people don't always see it as the way back. The word "返回" should appear on or beside the back button. Tapping that word, not just the icon, must go back: on the about-us page it should close the page. The title bar's visible text order should read "返回" then the page title. The tests should describe this behaviour, so that a label that looks right but swallows taps is caught.

The settings test currently expects the title bar to show only the title, a single-element list containing "设置". The about-us test checks three things: the version, that the intro page opens, and that the update button sends a market intent. Nothing in these tests covers the back control. Once the title bar carries a visible "返回" label, the first assertion becomes wrong. It should expect "返回" followed by "设置", since `shown` probably reports visible text in layout order. The layout change itself probably lives in resource XML shared by these title bars, and I still need to check that it applies to both pages.

The real risk is the label sitting over the button. A TextView drawn on top of `btn_back` can take the touch itself, especially if it is clickable or focusable, and then nothing happens. For that reason I won't call `performClick` on `btn_back`, which would skip hit testing entirely and prove nothing about the word. Instead I'll find the label by walking the children of `btn_back`'s parent and picking the TextView whose text is "返回". I'll assert it exists and is `reached`, so it is really visible to the user. Then I'll take its on-window centre from `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN and an ACTION_UP through the activity's decor view. This sends the tap through normal touch dispatch, so whichever view is topmost at that point gets it, just as with a real finger.

Edge cases follow from that approach. If the label is found through a different parent, or is not a sibling of the button, the search comes back null and the test fails clearly rather than passing silently. The two events share a down time, with the up event a short interval later, so it reads as a tap and not a long press. After dispatch I call `settle()` so any posted click handling runs, then assert `about.isFinishing()`.

The test needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `Arrays`. I should check whether `Collections` is still used elsewhere in the file before touching its import. I'll also update the N7 comment so it mentions closing by "返回". What the test pins down is that the word is visible, sits where the back control is, and that a touch on it ends the page.